Tapping the call button on the contact's call page does nothing useful when the app has not been granted the call permission. A toast appears and the permission is requested, but the dialer never opens, so the user has to tap a second time. Opening the dialer does not actually need that permission, so it should open on the first tap either way.

Right now getcallbt builds an ACTION_DIAL intent for the number in txt7. It checks CALL_PHONE and only starts the activity in the else branch. So a user without the permission gets the toast and the request, and no dialer. But ACTION_DIAL only fills in the number and leaves placing the call to the user, so it needs no permission at all. The gate is simply wrong. I could drop the check entirely. Instead I keep the toast and the requestPermissions() call and move startActivity out of the branch, so it always runs. Whatever else depends on CALL_PHONE still gets it asked for. The Javadoc also needs rewriting, since it promises that the user must tap again.

The existing test expects the next started activity to be the permission-request one. Now both that and the dial intent get started. The test should drain every started intent and check that ACTION_DIAL with tel:+910000000131 is among them, while still checking the toast text and the requested CALL_PHONE permission.